The watchlist home-screen widget still reads its items through the old DataManager singleton. The rest of the data access now lives in the database layer, and the widget's list service is moving there too. The provider should get the same watchlist rows from that layer that the list service shows, so the empty view agrees with the list. The tap-through to the main screen is built with TaskStackBuilder calls whose names are unclear. It should use the standard builder calls so that tapping a row opens MainActivity with a proper back stack.

Today `updateWidgets` gets `DataManager.getInstance()`. For each widget id it asks `getWidgetWatchlistItems()` whether the list is empty, and uses that to show or hide `widget_watchlist_empty_view`. The companion `WatchlistWidgetService` reads the rows through the same `DataManager.getInstance().getWidgetWatchlistItems()` call. If the two drift apart, the empty view could disagree with what the list actually shows. The click template is built from `TaskStackBuilder.a(context)` and `stackBuilder.a(onClickIntent)`. Those names are unclear. The standard entry points are `create` and `addNextIntent`, and switching to them makes the back-stack intent readable without changing what it does.

I'll point the provider at `WatchlistRepository.create()` and its `getWidgetItems()`, which is what the list service is switching to. Both ends then agree on where the rows come from. I'll keep the local name `dataManager` so the rest of the method is unchanged. I could have kept a thin wrapper around the old singleton, but that would leave two routes to the same data. The repository is created per call, so it probably holds a database handle. The service closes its instance right after reading the list. I still need to check whether the provider should close its instance as well, and whether anything else still calls `getWidgetWatchlistItems` on the old class.

The item list is still fetched once per widget id inside the loop, as before. The emptiness check happens at update time, as the existing comment notes. Any test should pin down three things. With no followed episodes, the empty view is VISIBLE. With some, it is GONE. The refresh button stays VISIBLE and the info label stays GONE either way. Tapping a row should resolve to MainActivity through the pending-intent template.